BaseActivity, and the activities, fragments and views around it, carry leftover boilerplate. It explicitly boxes booleans with Boolean.valueOf(true) where a plain boolean is accepted, and it casts the result of findViewById even though the call already returns the target type. This adds noise, hides intent and shows up as lint warnings. We want this code tidied so it reads like current idiomatic Java and Android, with no change at all in behaviour: same dialogs, same progress handling, same feed retrieval.

In BaseActivity, displayFeatureNotAvailableOfflineDialog passes Boolean.valueOf(true) to AlertDialogHelper.showDialog. Both startFeedRetreival overloads pass Boolean.valueOf(true) or Boolean.valueOf(showProgressDialog) to FeedManager.startFeedRetrieval. hideProgressDialog and the non-dialog branch of the show path cast findViewById(R.id.progressBar) to ProgressBar. All of this is redundant. If those parameters are declared Boolean, autoboxing produces the same value. If they are declared boolean, the valueOf call was only being unboxed again. Either way a plain literal or the boolean variable works, though I should confirm the parameter types. The generic findViewById in recent SDKs infers the type from the assignment target, so the cast does nothing.

I am not changing any logic. The null checks on mProgressBar stay, the try/catch that swallows IllegalArgumentException on dismiss stays, and the shouldShowProgress gating stays. The one edge case to watch is where there is no assignment target, because a chained call on findViewById needs a type to infer. Where only View methods like setOnClickListener are called, the View return type is enough, which is why the Player casts to ImageView can go. Wherever a subclass method is called directly on the lookup, the cast has to remain.

The same cleanup applies across GaanaActivity, Player and SongListingView. In GaanaActivity I will import PublisherAdView and PublisherInterstitialAd instead of fully qualifying them. I will drop the needless cast of mContext before showProgressDialog, since the activity can call its own method. I will also collapse the duplicated equalsIgnoreCase condition, which compares the same expression twice. There is no new behaviour, so the test is simply that the project compiles and that existing flows behave as before: the offline dialog, showing and hiding the progress bar, and feed retrieval with and without progress.